The sheet fragment base class declares its view-model factory override with an unclear type name, androidx.lifecycle.n0_2, in the return type and local variable. It should use the public ViewModelProvider.Factory type, as should the plain fragment base, so the code is readable and matches the AndroidX API.

In HiltSheetFragment, getDefaultViewModelProviderFactory returns androidx.lifecycle.n0_2. It stores super's result in a local of that type and then wraps it so Hilt view models are built from the activity's components. It is unclear what n0_2 names. The method overrides the framework's default-factory hook, so its declared type should be the AndroidX one, ViewModelProvider.Factory. HiltFragment has the same override with the same problem, so I'm updating both the same way to keep the two bases in step.

I'm changing only the return type and the local variable's type, and adding an import for ViewModelProvider. The wrapping logic, the component lookup and viewModelKeys stay the same. Other references to n0_2 in the project probably still need a look. A compile check plus a test that the sheet fragment still resolves a Hilt view model through its default factory should pin this down.